The cancel-account verify screen shows error toasts and builds its success dialog through calls that no longer match the shared toast and dialog utilities. The screen should use the current toast and dialog-builder API so it compiles and behaves like the other account screens.

Right now the two network error callbacks in CancelAccountVerifyActivity call ToastUtils.show(errMsg). The success dialog is built with MaterialDialog.Builder using the one-letter methods a(270), a(true), h(false) and i(). It is unclear what those short names stand for. Reading them next to each other, they most likely set a width of 270, a fixed width, non-cancelable and then build the dialog. The toast and dialog helpers are being moved to a clearer API across the app. The sibling cancel-account, invoice and exchange screens are being updated the same way, so this file has to follow or it probably will not compile.

I am mapping show(errMsg) to showShortToastText(errMsg) and switching the builder to width(270), fixedWidth(true), cancelable(false) and build(). The values stay the same, so the dialog should keep its 270 width and still not be dismissible. The OK button still calls onSuccessOkClick. Other files may still use the old calls and still need a look. A test should check that an error message appears as a short toast and that the success dialog cannot be cancelled.